The audio screen calls the fragment manager, fragment transactions, back-stack entries and the analytics agent through short methods with unclear names, like a, b, c, e, f, i and n. The same letter means different things in different places, which makes the channel-list show/hide and back handling very hard to review or change. The code should use the libraries' documented method names instead, so that it reads clearly and builds against the published APIs. Behaviour must not change: the same fragments are shown, hidden, attached and committed, and the same analytics calls fire.

The activity drives most of its fragment work through methods whose names say nothing. In onCreate it opens a transaction with fm.a(), puts the AudioFragment into R.id.container under its tag with ft.b(...), and finishes with ft.i(). If the fragment already exists but is detached, it calls ft.e(...). Back handling reads fm.f() as the back-stack count, fetches entries with fm.b(index), and reads each entry's name with n(). The lifecycle hooks call MobclickAgent.b and MobclickAgent.a. None of these names shows what it does, so I have to work out the meaning from the arguments and the context around each call.

The real problem is that the letters are overloaded. On a transaction, b with a container id, a fragment and a tag is a replace, but b with one fragment is a hide. On the manager, b(int) fetches a back-stack entry. a is beginTransaction on the manager, add on a transaction and onPause on MobclickAgent. A reader can easily take a hide for a replace. So I am mapping each call by its receiver type and its arguments, not by its letter. The mapping is: beginTransaction, replace, add, show, hide, attach, commitAllowingStateLoss, getBackStackEntryCount, getBackStackEntryAt, getName, and MobclickAgent.onResume and onPause.

Only the commit needs a real decision. I read i() as the commit that allows state loss, and I keep commitAllowingStateLoss everywhere rather than tightening it to commit(). commit() would throw if any of these paths ran after onSaveInstanceState, for example the hide transactions during back handling, and this task is about names, not lifecycle. The same goes for the custom animation ids. The argument order stays exactly as it is, so the enter and exit animations do not change.

Some behaviour is untouched and should stay that way for this task. hideChannelFragment calls getBackStackEntryAt(count - 1) without checking count itself. Its callers check count > 0 first and wrap the call in try. onShowAudioChannel still writes the channel data into the caller's bundle. In onCreate, the branch that attaches a detached AudioFragment builds the transaction but never commits it. That looks wrong and deserves its own look, but fixing it here would mix a behaviour change into a pure renaming.

Other files use the same APIs and need the same treatment. MainActivity uses getFragments, the back-stack calls, MobclickAgent.onEvent, onPause and onResume, and NotificationManagerCompat.from and areNotificationsEnabled. VideoActivity uses onEvent, onEventValue, onResume, onPause and show. AudioChannelListFragment needs its imports fixed, with FragmentManager, FragmentTransaction and Nullable replacing the unclear names. Its findOrCreateFragment must take a FragmentManager, because this activity now passes one. Its Rx calls become add, subscribe and rx.functions.Action1. All of these have to land together, or the signatures will not line up. Anything else that calls these short names probably needs the same sweep.

For testing, the first check is that everything compiles against the published support and analytics libraries. Then the behaviour should be checked on a device or with instrumentation. On first launch, exactly one AudioFragment should be in the container, and after recreation the existing one should be reused. Showing channels should add the list to the back stack the first time and show it again later. Back should hide the channel list, and any visible child fragment, with the right animations. MobclickAgent's onResume and onPause should still be called in pairs.